The interest-circle QR code helpers still use the old time helper, `getTrueTime(Date())`. Other managers such as friend and circle have moved to the property-style accessors in the common extensions. The interest helpers should match them so the extensions stay consistent across modules. Their completion callback should also accept a missing bitmap, because QR generation may not produce an image.

Right now `InterestManager.createCode` computes the expiry as `getTrueTime(Date())` plus `validity * 24L * 60 * 60 * 1000`. With the default of 7 that is seven days in milliseconds, and the `24L` keeps the math in Long. `handleCode` compares the same clock reading against `model.expire` and shows a "二维码已过期" toast if the code has expired. The common extensions are moving from function calls to properties, so I'll replace both calls with `Date().trueTime` and import `trueTime` instead of `getTrueTime`. I'm not adding a local wrapper to keep the old name. The friend, circle and network code are switching to the property directly, and doing the same here avoids another indirection.

The other part is nullability. Circle's callback class now implements `(Bitmap?) -> Unit`, which suggests the QR callbacks can hand back a null bitmap. `createInterestCode` probably follows the same pattern, so the completion type becomes `(bitmap: Bitmap?, expire: Long) -> Unit`. That change flows out to callers: any activity that calls `createCode` and uses the bitmap now has to handle null, and I still need to check those call sites. A test should confirm that `expire` still equals the true time plus validity days, and that a code whose `expire` is already in the past still triggers the expired toast.